Several files import RxJava and other library types under misleading aliases. Here Flowable is imported as Observable2, and elsewhere PublishSubject is imported as EventSink and ImmutableMap as SparseMap. Readers mistake these for different types, such as RxJava's Observable. The code should use the real type names so it reads plainly, with no change in behaviour.

SpeedDialTextWatcher builds its search stream with Observable2.create(task, BackpressureStrategy.BUFFER). Observable2 is only an import alias for io.reactivex.rxjava3.core.Flowable. The name suggests an Observable, which hides that this is a backpressured Flowable and makes the BUFFER argument look odd. The sibling files use the same alias, plus EventSink for PublishSubject and SparseMap for ImmutableMap, which implies a sparse array. I drop each alias and import the real class. Renaming at the import site alone would leave the misleading names spread through the bodies.

This is a pure rename. Types, schedulers, subscriber arguments and strategy all stay the same, so the code compiles to the same calls. In this file the only use is the single create call. Other files also need their return types, factory calls and comments updated, for example the UndeliverableError mention. Before removing each alias I should check for a name clash, such as Kotlin's own Function against RxJava's Function. There is no new behaviour to test, so a clean build and the existing tests passing is enough.